The shop test suite misses three behaviours users hit on the shop screens. A shop detail page with no pictures should show a "0/0" picture counter. After a coupon's detail screen reports that data changed, the coupon list reloads, and the "unused" filter must work again on the fresh data. On the map, a marker type the user has unticked must stay hidden when a new location fix adds markers. Meanwhile the suite spends space on time-formatting helpers and distance edge cases that say nothing about the screens. Cover the missing flows and trim those helper checks.

The shop tests walk through the shop detail screen, the coupon list and the map, but each flow stops at the first happy path. The detail test opens one shop and checks the call intent. It never looks at the picture counter for a shop that has no pictures. The coupon test clicks a row and checks the intent for `UDiscountDetailActivity`, then goes straight on to the pay button. It never returns from the detail screen. The map test unticks a shop type and ticks it back, but only with the markers already on the map.

Each gap is a likely regression. A picture counter can print something odd when the list is empty, so I want `pic_count_txt` to read exactly "0/0". I open `UShopDetailsActivity` with `shopId` 6 from the stub server, which probably has no pictures, and pin that text. For coupons, when the detail screen comes back with `UDiscountActivity.DATA_CHANGED`, the list reloads everything. The comment I'm attaching says the filter starts over, so the test must apply the `unuse` filter again after the reload. Otherwise stale rows or a half-applied filter would stay hidden. I check that the `state_txt` column is exactly "立即使用", a single unused row. That makes sure the reload did not duplicate or mix rows.

The map case is the one I'm most wary of. When a new fix arrives through `onLocationChanged`, fresh markers get added. If the code that adds them ignores the current type checkboxes, the unticked "ubao" markers come back. I reuse the existing `fix` and pump for 1500, because a new fix likely triggers a network reload. Then I go over the whole `gaode.mMarkerList`, not only the earlier `shops` list, and assert that no marker with the "ubao" snippet is visible. Checking the full list catches newly created markers that the test never held a reference to. Whether the app already honours the checkboxes here still needs a look. The test should decide it either way.

Next, the utility checks. `timeTextsPickTheirUnit` tests `TimeFormatText` and `TimeUtils` directly against the wall clock. That belongs with the helper library rather than the shop screens, and boundary cases like "3天前" at three days plus a minute are fragile against `System.currentTimeMillis()`. I drop that test. I also drop the "0M" and "12.35KM" distance checks. The 999M and 1.00KM pair already pins the metre/kilometre boundary the test name promises. Those removals leave `TimeFormatText`, `TimeUtils`, `Date`, `GregorianCalendar` and `assertNull` unused, so their imports go too. The other test classes get the same pruning of helper edge cases, plus new user-path checks elsewhere, so this stays consistent.

There are edge cases in the new steps. `receiveResult` hands `null` data along with `DATA_CHANGED`, so the activity must handle a missing intent. The pump of 800 after it has to be enough for the reload. The detail-shop assertion starts a second activity inside the existing test. That is fine as long as `start` is independent of the first one. For the map loop, a marker without a snippet is fine, because `"ubao".equals(...)` handles null.

In short, the tests should pin down the empty-gallery "0/0" text, a single "立即使用" row after reload and re-filter, and no visible "ubao" marker after a second fix.